The obsolete-branches action and the branch actions each build their own git task by hand. Each one declares its repository lock key, then opens and closes a client environment itself. Every new repository-bound action has to repeat this setup, and it is easy to get the lock or the client lifetime wrong. These actions should share one common way of running work against a single repository, with the same behaviour they have today.

Right now ObsoleteBranchesAction passes an anonymous LockingTask to the task runner. getLockedResources returns Set.of(repository.getLockKey()). execute takes the ClientEnvironmentFactory and opens a Repository7 with try-with-resources just to run for-each-ref --merged HEAD over refs/heads/. BranchActions.runTask copies the same lock and client lifecycle around work.run, adding a finally block that queues the tab refresh. I want RepositoryTask, which already exists or is being introduced alongside, to own the lock declaration and the client lifetime. Each caller then overrides a protected execute(TreeKey, Repository7, ExecutionScope, ProgressMonitor, Action3, CancelToken) and gets a ready-made client. I could factor out only a helper for the lock set, but the client open and close is the part that actually gets duplicated and can go wrong, so the base class should handle both.

Things to check: RepositoryTask has to lock the same key, repository.getLockKey(), and has to close the client after execute returns or throws. In BranchActions the finally block must still run Cleanup.asyncExec on every path, so the try stays without the resource. Probably other LockingTask users are worth a look later. A test should confirm that the repository lock is held while the task runs and that the client is closed afterwards. It should also confirm that the current branch is still left out of the obsolete set.